Tests that press a button in a dialog sometimes grab the wrong dialog. A loading dialog can appear before the real one, so looking up the button returns null and the test crashes. The tests should wait for the dialog that actually holds the wanted button, and so stop failing at random.

Right now `LaunchFlow.dialog()` returns `ShadowDialog.getLatestDialog()` and callers look up a button on it straight away. When the screen shows a loading dialog first, the latest dialog is that loader. `findViewById(R.id.bw_btn_right)` then returns null and `performClick` throws. The same flaw hits the privacy cancel button in the splash test, the logout confirm in the picker test, and the password-reset confirm in the login test.

I'll add an overload, `dialog(int viewId)`, that uses `Wait.until` to wait until the latest dialog contains that view, then returns the latest dialog. Keying on the view id fits every caller, since each already names the button it wants. Waiting on a fixed delay or on the dialog count would be brittle. I'll keep the plain `dialog()` for callers that don't need a particular view, and switch `toLoginScreen` and the three tests to the new overload. The check that matters is that the click lands on the real button even when a loading dialog showed up first.